Several price helpers in the subscription promo activity store their result in a local variable only to return it on the next line. This adds noise to the code. The helpers should be tidied to return their computed values directly, with every result kept exactly as it is now.

The percent-saved helper computes yearToMonthsRatio and perSaved. It then assigns Math.round(perSaved), cast to int, to perSavedInt and returns that. Two formatting helpers divide yearPerMonth by 1000000 because prices are in micros, pass the result through numberFormat.format into dollarAmount, and return it. A blank line sits before each of those returns. The temporaries carry no extra meaning, and a linter would probably flag them as redundant locals.

I'll inline each expression into its return statement. I'll keep yearToMonthsRatio, perSaved and yearPerMonthExp, because their names and the micros comment explain the arithmetic. The cast and rounding stay the same, and so does the format call, so there is no behavioral change and no other code needs to change. Any existing tests on the saved percentage and the per-month dollar strings should still pass unchanged. One worth keeping is a case where rounding goes either way, for example a value at .5.